Every view lookup in the app's activities, adapters and view holders still wraps findViewById in an explicit cast to the target type. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the codebase, with no change in behavior, so the view-binding code is easier to read and maintain.

In PersonShowDataActivity, setupBannerAd casts the banner container to LinearLayout. onCreate casts the image, back button, name and details lookups to SelectableRoundedImageView, ImageView and TextView. findViewById now has a generic signature whose type is inferred from the assignment target. So each cast duplicates what the declared field or local type already says. I am dropping the casts and leaving the declared types to drive inference. The typed fields stay the same, and setTypeface and addView still resolve against those types. Swapping in a view-binding library would be a much larger change and is not what is being asked.

The runtime behavior is the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view is still null, so the missing null checks stay as they are. The same cleanup applies to MainActivity, SwipImages, NativeAdAdapter, ChatAdapter and PersonCardAdapter. Other files probably need the same pass. Compiling cleanly is the main check, along with a smoke test that each screen still inflates.